The pedidos test that turns on inventory validation for branch 1 is unreliable. An earlier login in the same test run has already recorded that branch's old setting, so the test may not see validation as on. Afterwards it may leave the setting behind for later tests. The test should behave like a fresh program start after the setting changes, and it should leave nothing behind.

The test sets validar_inventario to 'Si' for id_sucursal 1 through SQL. It then logs in with entrar() and creates an order. In the finally block it resets the column to 'No'. According to the comment I am writing, the login window appends each branch's setting to a static list, Farmacias.LogIn.validarInventario. Earlier tests in the same JVM have probably logged in already, so the list still holds the old 'No' entry for the branch. The new row is appended after it, and the behaviour under test likely reads the stale value. In production the program opens one login window per start, so the list never gets stale there.

Making LogIn deduplicate or replace entries would change production code to fit the test. I prefer to model a restart by clearing the static list right after updating the table and before entrar(). I also clear it in finally, after resetting the column to 'No', so later tests do not inherit the 'Si' entry. The existing assertions, for example that unidades_vendidas ends at 4.0, should then pass no matter what order the tests run in.